The timeline item details screen has no shared way for its activity to open linked screens, know whether sharing and bookmarks are offered, report a failed action, or act once its content fragments exist. Each screen would improvise. These should live in the activity base class.

InsertionAdapter is an abstract activity base over BaseActivity that takes a layout id. It already gives subclasses a launch helper tied to lifecycleScope, plus small nested helpers such as BuildVariantProvider and UrlNavigator. What it lacks is what the new details screen needs. That screen has to route to sub-comments, profiles, communities, pages and events, which a Router built on the activity covers. It also has to read the workspace's SocialFeatures flags and show a short failure toast. Finally, it has to run setup only after its detail fragments are attached. I'm putting these on the base class so the detail activities don't each rebuild them.

Router and socialFeatures are lazy. That way nothing touches AppGraph or builds a Navigator before the activity is created. Subclasses probably wire observers to the fragments, so I want a hook that runs after content views and fragments exist. onCreate is too early for that. Overriding onPostCreate to call an empty, open onViewsReady gives that point without forcing every subclass to override it.

The toast uses the timeline_action_failed string, which still has to exist in resources. A test should check that onViewsReady runs exactly once, after onCreate. It should also check that nothing is resolved eagerly.